The test helpers for the "mine" screens have drifted apart. Some test base classes start and stop the stub server themselves and keep their own copies of tap, row-lookup and wait helpers. Other screen tests use the shared test support for the same jobs. Because the same things are done in several places, a fix or change has to be made more than once, and the duplicated helpers can drift further. There should be one shared version of each helper, and every screen test should use it.

In this settings test, each row is opened through a `click` helper that it inherits from `MineScreenTest`. That helper only forwards to `TestSupport.tap`. `MineScreenTest` also has its own `@BeforeClass`/`@AfterClass` pair that starts the stub server through `TestSupport` and stops it with `StubServer.stop`, and its own `row` method that lays out a `RecyclerView` at 1080 by 4000 and returns the item view. Meanwhile, other tests in the package pull `row`, `tap` and `await` from `Screens` or `WalletScreens`. So the same things exist under different names in several places.

I'm making `MineScreenTest` extend a shared `ServerTest` that handles the server lifecycle, and dropping its `click` and `row` wrappers. The tests will then call `TestSupport.tap` and `Screens.row` directly, and `rowText` keeps working by delegating to `Screens.row`. I could have kept `click` as a thin alias, but an alias hides which helper is really being used and keeps two names for one action. Calling `TestSupport.tap` directly is clearer.

In this file, that means the `opens` helper and every row tap (about, version, cache, exit) change from `click` to `TestSupport.tap`. The assertions stay exactly as they are. The about intent extras, the null next activity for version, the "0K" cache text with an empty cache directory, and the cleared preferences after exit should still hold, because the tap itself doesn't change. Before relying on that, I still need to check that `ServerTest` starts and stops the server the same way the removed hooks did. I also need to confirm that `Screens.row` lays lists out to the same size as the removed one, or the `rowText` checks could behave differently.